The click listeners in ArticleNewActivity name their View parameter arg0, an unclear placeholder that says nothing about the argument. I want these handlers to use a clear, conventional parameter name, matching the cleanup happening in other classes, so the code reads consistently. Behaviour must not change.

Three anonymous OnClickListener implementations in ArticleNewActivity override onClick with a View parameter called arg0. This includes the heibai handler and the handler that calls checkImg. None of the bodies I am touching refers to that parameter, as far as the visible parts show. The name is just noise, and it doesn't match the naming used elsewhere. The same renaming is being done in other classes, for example NearbyAdapter, so I'm following the same convention here and calling it v, which is the usual Android name.

It is a pure rename of a formal parameter. It changes neither the signatures nor what runs on click. I should still check each handler body for any remaining arg0 reference, and for a local or captured variable already named v that the new name would shadow or clash with. If none exists, the only check needed is that the class compiles. No behavioural test is needed, because the click handling stays identical.